The My Bookings screen is still written against the old shared booking base activity and its old callback names, user accessor, login trigger and import locations. Other booking screens, such as the schedule list and schedule details, are moving to the current base activity API. This screen needs to do the same so the booking screens build and behave alike. Users should see no change: failed sessions still clear the stored user and reopen login, a finished login still reloads the list, and a user without a token is still sent to log in.

Today BLMyBookingsViewActivity extends BaseActivity. It reacts to auth failures in handleAuthError and to a refreshed login in onAuthRefreshed. It reads the user through getUser() and calls promptLogin() when a token is missing. It adds the history flag with putIntParam, and it imports ErrorCallback and CancelCallback from packages that the sibling screens no longer use. The schedule list and details screens are switching to BLBaseActivity, with getCurrentUser(), hasCurrentUser(), refreshToken(), onPostLogin() and onTokenInvalid(ApiError). The callback class now lives in callbacks.CancelCallback, and ErrorCallback sits in app.grid. If this screen stays on the old names, its overrides no longer line up with the base class and the final overrides probably stop compiling.

The fix is a straight rename onto the new base contract, not an adapter layer. handleAuthError becomes onTokenInvalid and keeps its body: on a non-recoverable error it clears the provider token, removes the user for the provider, calls loadBookings(true) and then openLogin(). onAuthRefreshed becomes onPostLogin and still forces a reload. In loadBookings, getUser() becomes getCurrentUser() in both places. The missing-token branch calls refreshToken() instead of promptLogin(), and the history flag goes through putInt2 with the same "showHistory" key. I match what the schedule list does, because it makes the same choice for a user with no token.

The order of operations in onTokenInvalid matters. The comment there assumes that once removeUserByProvider has run, getCurrentUser() returns null. The reload then shows the not-logged-in message and stops refreshing instead of sending a request. I need to check that the new accessor reads the same store the removal writes to. Otherwise the reload would send a request with a stale token. When the token is missing, the early return still happens before bookingsRequested is set, so a later reload after login is not blocked. I update the comment so it names the new accessor.

Other callers of the old names probably exist. The rest of the module should be checked for leftover references to BaseActivity, getUser, promptLogin and putIntParam. Tests should pin down four things. A non-recoverable error clears the user, shows not-logged-in without a request, and opens login. onPostLogin triggers a forced reload. A user with no token, when a token is required, causes a token refresh and no request, and bookingsRequested stays false. A normal load sends the apikey and token headers and the showHistory parameter to the /mybookings URL.